The test helpers for logging in through the login screen exist twice: the plain login and the legal-person login repeat the same steps except for choosing the legal-person type. Any change to the login flow has to be made in both places, and they can drift apart. I want one shared login flow. The plain login should explicitly not choose legal-person login rather than rely on the screen's default, while both helpers keep behaving as before.

Today `login` builds `LoginActivity` with Robolectric and fills `login_account` and `login_password`. It then clicks `login_submit` and waits until the activity is finishing. `loginLegal` repeats every one of those steps and only adds checking the `login_type_legal` RadioButton first. Since that one boolean choice is the only difference, I'll move the body into a private overload that takes a `legal` flag. The public `login` will pass false and `loginLegal` will pass true. That keeps the two public signatures, so callers in the tests need no change. I chose a flag over having `loginLegal` call `login` after some setup step because the radio button has to be set on the very activity instance that `login` creates internally.

One behavioural difference: the plain path now calls `setChecked(false)` on the legal radio button, where before it never touched it. If personal login is the screen's default, this is a no-op. If the layout or activity preselects legal, unchecking it might leave the radio group with nothing selected, so that default still needs a look. A test should pin down that each helper lands in the right account type and that the wait on `isFinishing` still succeeds for both.